The local that holds the result of MainForm.getIsNeedNewbieCheck has an unclear name in ServiceOffTime and in CategoryAsFolder (isNeedNewGoCheck and needNim), so readers can't tell it is the newbie-check flag. Both places should use one clear, matching name, and their behaviour should not change.

Right now ServiceOffTime stores the result of MainForm.getIsNeedNewbieCheck(this) in a local called isNeedNewGoCheck. It then runs the newbie handling when that local is true or when MainForm.ALWAYS_UPLOAD_OR_NEWBIES is set. CategoryAsFolder does the same check but calls the local needNim, and it also logs it. Neither name says "newbie check", and the two sites don't agree, so comparing the code paths or searching for them is harder than it needs to be. I'll rename the local to needNewbieCheck in both places. I'm keeping it a boolean local and not inlining the getter, because CategoryAsFolder uses the value twice, in the log line and in the condition.

This is a rename only. The condition, the ZTSPack.ts calls, the comment about clearing the flag after handleNewbies, and the log message text all stay the same, apart from the variable that the log concatenates. No new test is needed. Behaviour is the same, so existing tests should still pass, and compiling confirms that no old name is left behind.